The checkbox row's composable goes through in-project helpers where the Compose library should be called directly. It materializes its clickable modifier through a `Materializer` helper and cross-fades the status icon through a `Crossfades` helper. It also reads its background number from the state with a generic `getValue()`. The row should call the real Compose layout and animation entry points and read the state's background colour by name. That keeps it consistent with the other components, which are moving to the library APIs.

Today `CheckboxWithText` does three things through indirections. It clips the modifier and reads `data.state.getValue()` as a `Number` for the background. It builds the layout node's content with `Materializer.materialize(modifierClickable)`. It animates the icon with `Crossfades.crossfade(data.status, null, animation, label, iconContent, composerImpl, 28032)`. Those helpers are probably thin wrappers around Compose, and their exact contracts are unclear. The sibling components are already switching to the library: `PainterResources.painterResource` and `ComposeJavaComposables.switchColors`. So I want this row to match them rather than keep its own layer.

The fix is to call `LayoutKt.modifierMaterializerOf`, which is what Compose's inline `Layout` uses to produce the `Function3` for the node's modifier. For the icon, I'll call `CrossfadeKt.Crossfade` directly. Because it is the real entry point, it takes a trailing defaults mask. The modifier argument is passed as `null`, so I pass 2 to mark it as defaulted, and the changed flags stay 28032. `iconContent` is a `ComposableLambda`, which is already a `Function3`, so the cast to `Function3` is not needed to match the parameter type. The 100 ms tween and the label stay unchanged. For the background, I'll read the state's colour through `getBackgroundColor()` instead of `getValue()`. That still needs a check that the state type exposes exactly that accessor, and that the value is the same one the background branch expects.

Both new entry points need their imports. Any remaining callers of `Materializer` or `Crossfades` elsewhere should be checked before those helpers are dropped. A test should pin three things down. The row recomposes with the icon cross-fading when `data.status` changes. A DESELECTED status draws no icon. The background colour follows the state.